The input-form base activity still has parameter and local names that say nothing, such as i, textview, keyevent, flag and s. In onEditorAction, onFocusChange, onKeyUp and bindConfirmButton you have to work out what each one holds from context, which makes the confirm, next and done logic hard to review. I want these renamed to match what they carry (action id, key code, focus state, the returned "handled" result, the view index) so the methods read clearly. Behaviour must not change at all. The same cleanup is happening in sibling activities such as the file explorer.

This activity routes editor actions and soft-key presses to onConfirm and goBack. It also switches the confirm button's label between next and done. All of that runs on opaque names. onEditorAction takes i as the action id and stores its answer in flag. onFocusChange receives the focus state as flag and reuses i for the index of the view in editTexts. onKeyUp names the key code i and the event keyevent. bindConfirmButton takes a resource id called i. With i meaning four different things across the file, a reader has to keep rechecking what each value is, even though the existing comments already explain the magic numbers (6, 5, 3; 0x2000f and 0x20001; key codes 2 and 1).

I'm doing a pure rename: actionId, textView, event and handled in onEditorAction; hasFocus and index in onFocusChange; keyCode and event in onKeyUp; id in bindConfirmButton. The code invites a second step, replacing the literals with EditorInfo and KeyEvent constants and collapsing the if/else chain around handled into one boolean expression. I'm leaving both out. The comments already cover the constants, and a rename-only change is trivially reviewable, while restructuring the conditions risks a subtle shift in which case returns true. The multi-line "done" exception and the off-by-one bound (index < -1 + editTexts.size()) stay exactly as they are.

Parameter names are not part of a Java override signature, so the overrides of TextView.OnEditorActionListener, View.OnFocusChangeListener and Activity.onKeyUp still match. Subclasses that call bindConfirmButton by position are unaffected. Every use inside each method has to be renamed together, including the super.onKeyUp(keyCode, event) call, so nothing refers to a stale name. onKeyUp still reads the key from event.getKeyCode(), not from keyCode, and I keep that.

Tests should check that behaviour is identical. Done, next and search each trigger onConfirm and return true, except done on a multi-line field, which returns false. Other action ids return false. Focus on any registered field but the last sets "next", and focus on the last field or an unregistered view sets "done". Soft-right confirms, soft-left goes back, and both still reach super.onKeyUp.